The travel album detail screen still opens the photo chooser through the old gallery helper. The rest of the app has probably moved to the newer image picker. This screen should use the same picker, so that choosing photos for an album behaves like it does elsewhere. The selection limit, the flags and the result handling should stay exactly as they are today.

When the user adds photos, DetailTravelAlbumFragment works out maxCount from the remaining slots, capped at singleCount, or uses 0. It then calls PictureSelectorHelper.openGallery with that count, four boolean flags and an OnResultCallbackListener<ImageEntity>. The callback returns early on a null or empty result and otherwise adds up the image sizes. I want to route this through ImagePicker.pick instead. I will keep the argument order, the four flags and the listener as they are, so the callback logic does not change. That assumes pick takes the same parameters in the same order and means the same thing by each flag. I still need to check that in ImagePicker, since a swapped boolean would quietly change how the picker behaves. The import changes to match.

While I'm in this file, adapter.replaceData(ArrayList()) relies on type inference. I'll write ArrayList<TravelAlbumEntity>() so the element type is explicit and matches the ItemBinder2<TravelAlbumEntity> bound right after it. A test should check that the picker opens with the computed maxCount, including 0 when no slots remain. It should also check that an empty result leaves the list unchanged and that a selected image still reaches the size accounting.